The discount loader keeps its own copy of the logic that turns the premium profile into access-level flags, so any other place that refreshes the profile, such as recovery of a subscription, has to repeat it and can drift. The profile handling should live in one shared place so the premium flag updates the same way everywhere. Cached paywall and product reads must keep working with the repository's stored values.

Right now `fetchProfile` wraps `Selnodex.getProfile` in a `suspendCancellableCoroutine<Unit>`. On success it replaces `repository.accessLevels` with a map of each level's `isActive` flag. On error it resumes with the exception and leaves the previous map alone. That success/error handling is written inline, so it can't be reused. I'm moving it into a `PremiumAccessCallback` that takes the repository and the continuation, wrapped through `em.k_2`, whose purpose is unclear from its name. The coroutine's type becomes `Any?` to match what the callback resumes with. I'd rather build a callback object than copy the `when` block, because another path probably needs the same behaviour, such as a profile sync after a recovered subscription. The callback has to keep both guarantees: success replaces the whole map, and an error leaves it untouched and rethrows.

The repository's `discountParams` and `attributes` maps probably hold untyped values now. So `getPaywall` and `getProducts` cast on read to `SelnodexPaywall?` and `List<SelnodexPaywallProduct>?`. The nullable casts keep the `?:` fallback to loading when nothing is cached. A value that is not a `SelnodexPaywall` or a `List` would now throw a ClassCastException, so what gets stored under "android_discount" needs a look. Tests should cover three things. A successful profile replaces `accessLevels` with the active flags. An error propagates and keeps the old map. Cached paywall and product entries are returned without any network call.